In SettingsTextLambda, the ON/OFF pill shown on the editing toggle is still composed inline inside the lambda's switch. Case 0 already hands off to its own content class. The toggle label should likewise live as a standalone composable piece so settings UI code stays consistent and easier to maintain.

Today, case 1 of the switch casts obj to a Composer and also to ComposerImpl. It checks whether the changed bits masked with 3 equal 2 and whether the composer is skipping. If they equal 2 and it is skipping, it calls skipToGroupEnd. Otherwise it calls FormComponents.OnOffLabel with this.flag, a null modifier and 0 changed flags, then returns Unit. Case 0 already delegates to a LabelContent instance, so case 1 is the odd one out. I want it to delegate the same way, to a small content class in the ui2 package that takes the flag and is invoked with obj and obj2.

I'll keep the rest of the switch as it is. Case 2 still does its own skip check. That new class has to carry over the exact skip logic, including the & 3 != 2 test, and still render OnOffLabel for the given flag. A test should confirm the pill shows ON or OFF to match the flag and that recomposition skips correctly when the changed bits allow it.